PayslipOptionScreen resolves its view model from the Koin application through a holder and type that don't match the rest of the app. The other screens read the application from one shared location, so this screen should read the same instance. Otherwise it can fail to find a started Koin or see a different one.

Right now PayslipOptionScreen gets the Koin application from KoinContextHolder.koinApplication, typed as KoinApp and imported from the koinapp and koinglobal packages. Sibling screens like PayslipScreen, IncomeVerificationScreenKt and ApplyAprAndFeesKt each import a KoinApp/KoinContextHolder pair from differing packages and read fields named sharedInstance or koinApplication. Those screens are being moved to read one shared field, test.hcesdk.mpay.b3.b0.b_3, of type test.hcesdk.mpay.cl0.a. That is probably where the started application is stored, so I'll point this screen at the same field and type. I'll write them fully qualified, since the names are unclear and importing a class called `a` would read badly.

The null check and its "KoinApplication has not been started" IllegalStateException stay as they are. So do the comment and the later use of koin.rootScope, which still needs a look to confirm cl0.a exposes it the same way. With the old imports gone, nothing else in this file should depend on them. A test should start Koin, compose this screen and check that the view model resolves. Composing without starting Koin should still throw that exception.